If the user leaves the splash screen before its 3000 ms delay ends, by pressing back or home, the app still opens the next screen afterwards and pulls them back in unexpectedly. Leaving the splash early should cancel that pending navigation.

Right now onCreate builds a local Handler, wraps the move to the next screen in splashScreenCompletedRunnable, and posts it with postDelayed for 3000 ms. Nothing keeps a reference to that Handler, so once onCreate returns there is no way to cancel the post. If the activity is destroyed during those three seconds, the runnable still fires and launches the next screen after the user has already left.

I am making the Handler a field, m_Handler, and posting through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy, which drops every pending post. I prefer this to keeping a boolean flag that the runnable checks, because it cancels the work outright. I chose onDestroy over onPause or onStop because home probably only stops the activity and may not destroy it, so that path still needs a check. A test should finish the activity before 3000 ms and confirm the next screen never starts, and also confirm that a normal wait still moves on.